Starting a measurement a second time, for example after one was stopped, does nothing: the start command is never sent and the run ends quietly with no value. Also, when a run succeeds, the decrypted result is emitted but the run never finishes, so anything waiting for it to end probably never reports success. Each new measurement should start properly and report success once it has ended.

In the measurement chain, the first step removes `lowPowerListener`, clears `ecgReady` and emits 1. The next step returns early with `onComplete()` when `measuring` is false, and this method only ever sets it to false. So a run works only if something else left `measuring` true. After a stop, or a run that cleared it, every later run completes empty without sending anything. I'll set `measuring = true` in the first step, next to `ecgReady = false`, so each run starts from a known state. I'm keeping the `!measuring` check rather than dropping it: a stop that arrives between the first and second steps should still short-circuit with no command and no listener registered. I'll update the comment there to match. I still need to check where else `measuring` is written so nothing overrides this.

At the end, both branches that decrypt `co` call `onNext(co)` and return without completing. If a consumer reports success on completion, that never happens. I'll add `onComplete()` after each `onNext`. The exception paths stay as they are.

Tests should pin down three things: a second run after a stop sends the start command, a stop between the first two steps yields completion with no value, and a successful run emits the result and then completes.